The view model behind the home screen's category tabs (rekreasi, fasilitas, promosi, hotel and restaurants) is hard to read and maintain. Its loading, error and result streams are updated through single-letter calls whose meaning is unclear, and responses are logged through a helper with an equally unclear name. That makes it hard to tell which updates are immediate and which are deferred, or to find where logging goes. I want this class to use the standard LiveData calls and the project's usual logging, with each tab's behaviour left exactly as it is. The neighbouring view models are getting the same cleanup.

Each branch of loadData, and also loadPromoByFacility, follows the same pattern. It sets the loading stream to true and calls a catalog, facility or route service. On success it logs the raw response, clears loading and publishes results to iconItems, cardItems, iconHorizontalItems or restos. On error it clears loading and forwards the text to errorMessage. The problem is readability. Loading and errorMessage go through a method called b, the data streams through a method called a, and logging goes through a_2.a from an import whose purpose is unclear. A reader has to know the naming by heart to see which update is synchronous and which is deferred.

In the sibling view models that change alongside this one, the mapping is consistent. The b calls become setValue and the a calls become postValue, and the response logging moves to the Timber debug call. I will apply that same mapping here, one call at a time. Loading and errorMessage become setValue, the data streams become postValue, and the logging becomes Timber.d. I considered making every call setValue for uniformity, or every call postValue to avoid thread concerns. Either one would change when observers see the updates relative to each other. Keeping the existing split is the only choice that guarantees the same behaviour.

That ordering matters in a few places. In the restaurant branch, restos is published before loading is cleared. In the other branches, loading is cleared first. With setValue being synchronous and postValue deferred to the main thread, the loading observer most likely fires before the data arrives in every branch. I keep the statements in their current order and do not try to normalise them, because that is a behavioural question outside this cleanup.

setValue must run on the main thread. loadData is probably called from the fragment on the main thread, so the initial loading.setValue(true) is fine. The callbacks' loading.setValue(false) and errorMessage.setValue assume the services deliver on the main thread. If they do not, that would also have been a problem with the old calls, assuming b maps to setValue, but I want to confirm how the services dispatch before relying on it. The promo handlers still iterate obj.promos directly, so a null list still fails there. The comment already says it must be non-null, and I leave that as it is. I also need to check how Timber.d behaves when the response string is null, so that logging never throws inside a success callback.

Beyond this class, the logging library has to be a dependency and planted somewhere at startup, or the debug output goes nowhere. Any remaining users of the old logging helper need a look before it can go. The sibling view models covering home, payment and welcome verification move in step, so every class is left using the same API.

A test should use an instant task executor so both setValue and postValue deliver synchronously. For each category it should check that loading goes true and then false on success and on error. It should check that the right stream receives the service's result: iconItems for rekreasi and fasilitas, cardItems built from promos or hotels, iconHorizontalItems carrying the promo units, and restos for the default branch. It should also check that errorMessage carries the exact error text. loadPromoByFacility deserves the same checks, plus confirmation that the facility id reaches the route service.